The temperature detail screen has several faults. After Android recreates it, for example on rotation or when the process is restored, it loses its device and cannot load anything. The hour tab starts out with the wrong rounded-corner background. Axis labels that should show the weekday show the week of the month. The Bluetooth history sync can upload the same readings again, and can fail when there is no server data to compare against. The screen should survive recreation, look right, label days correctly and sync each batch once. The relative humidity screen needs the same fixes.

TemperatureFragment gets its device only through the constructor that sets devcieBean. When the system recreates the fragment, it uses the no-argument constructor, so devcieBean is null. onCreateView then calls initData and getDatas, and both read devcieBean. The hosting activity is already started with a "device_bean" extra. The least invasive fix is for onCreateView to fall back to that extra when the field is null. Switching to fragment arguments would mean touching every place that creates the fragment. I'll add the same fallback to RelativeHumidityFragment and update its constructor comment so the two stay in step.

The sync thread builds historyHumitureList from Bluetooth readings, sends it with sysnchronizationData, and leaves it full. On a later pass the old entries are probably still there, so they get uploaded again. In the branch that sleeps and then compares, the list is also reversed a second time, which puts it out of order. Clearing the list after each batch in both branches fixes this. The comparison branch takes the newest Bluetooth reading and looks for server data newer than it. That probably reads humitureBeans, which can still be null if the server fetch has not finished. I'll require humitureBeans to be non-null before that branch runs, so the batch stays in the list for a later pass instead of crashing.

Two smaller fixes. The hour tab is probably the leftmost tab, so its initial selected background should be shape_bg_blue_left_center rather than the right-hand shape. The label code stores Calendar.WEEK_OF_MONTH in a variable meant for the weekday, so it should read DAY_OF_WEEK. Both fixes apply to the humidity fragment too. That fragment also checks for an empty temperature where it should check for an empty humidity.

Tests should recreate the detail activity, for example through Robolectric's ActivityController, and check that the chart still loads the device from the extra. They should also check the hour tab's starting background, and use readings that have only a temperature or only a humidity.